When deleting a comment from the permalink screen fails, the failure handler can crash if the comment no longer has feedback attached. The "permalink_comment_delete_failed" analytics event should still be reported in that case, just without a post id. The error path must not throw.

In the failure callback, after stopping the load timer and calling handleError, the code reports "permalink_comment_delete_failed" with the post id taken from this.comment.getFeedback().getLegacyApiPostId(). Nothing guards that call. A comment without feedback makes getFeedback() return null, so the error handler itself throws a NullPointerException. The existing comment notes that the success path does null-check this, so the two paths are inconsistent.

I'll guard it inline: if getFeedback() is null, pass null as the post id; otherwise pass getLegacyApiPostId() as before. I'm not skipping the event, because the failure count still matters even without a post id. I'll also check that CommonEventsBuilder.createEvent accepts a null id. A test should pin down two cases. With a feedback-less comment, a service exception leads to one reported event with a null post id and no exception. With feedback present, the event carries the legacy post id.